InterestSelectionCard's bind override only accepts an ArticleItem, but cards are now being bound with the more general feed-SDK ArticleBase type. This card needs to bind with that type so it keeps compiling, and keeps refreshing its button state, alongside the other cards.

Today InterestSelectionCard overrides bind(int position, ArticleItem article), and all it does is call refreshButtonState(). It never reads the article. Other cards and helpers are moving to ArticleBase from com.uc.feed.sdk.core.model.article. ItemUtils.isLocalItem and ActionItemResolver.resolve already take ArticleBase and check instanceof ArticleItem only where they need it. The BaseCard bind signature is probably changing to match, so this @Override would stop overriding anything and fail to compile.

The fix is to change the parameter type to ArticleBase and import it. Narrowing with a cast isn't needed because the body ignores the article. I also need the LoadingView import from business.channeltab, which the card probably uses elsewhere. I still need to confirm the ArticleItem import is used elsewhere in the file. A test should pin down that binding any ArticleBase, a null one included, still refreshes the button state.